When the DraraTix adapter's network initialization is invoked with a null or empty config, or while DraraTix is already initializing or already initialized, the initialization listener is never called. Callers waiting on completion can stall or time out. Every call to initializeNetwork should report completion to the listener, whether it starts the SDK or skips initialization. That way the mediation layer always learns the adapter is ready.

Right now initializeNetwork has two paths that reach the listener. The SDK init callback calls onNetworkInitializationFinished with ADAPTER_INITIALIZATION_SUCCESS, and the catch block also notifies. Two other paths exit silently. The first is the early return when config is null or empty. The second is when DraraTix.INSTANCE reports INITIALIZATION_COMPLETE or INITIALIZING: the whole init block is skipped and nothing is reported. The comments even describe this silence. Any caller that waits for the listener before loading ads will hang on those paths, most likely on a second initialization attempt.

I'll notify the listener on both silent paths with the same class and ADAPTER_INITIALIZATION_SUCCESS text that the normal callback uses. For the empty-config case I'll call it before returning. For the already-initializing or complete state I'll add an else branch after the init block. Reporting success while the SDK is still INITIALIZING is a judgment call. Deferring until the SDK finishes would mean hooking into its state changes, and the code offers nothing for that here, so an immediate success report matches how the other paths already behave. The comments describing the old silent behavior need updating to match.

Tests should cover three cases, each checking that the listener fires exactly once with DraraTixAdapterConfiguration.class. The first is a null or empty config. The second is a state of INITIALIZATION_COMPLETE. The third is a state of INITIALIZING. Each should also confirm that the success path doesn't notify a second time through the init callback.